The course timetable code hard-codes 25 as the semester's week count in several places: the preview fragment, the area fragment, the main course fragment and both view models. Adjusting the semester length risks these copies drifting apart. I want a single shared definition of the week count that every course screen and view model uses, so they always agree.

In the preview fragment, getCourseGroupsForWeek reads weeklyGroupedCourseData and looks up weekNo directly when it falls in 1..25. Any other week falls back to the shared -1 bucket, and a missing bucket gives an empty list. The same literal range appears in CourseAreaFragment.isInCurrSemester, in CourseFragment's cache check and week-label logic, and in the loops in CoursePreviewViewModel and CourseViewModel that build the per-week map. If the view models build entries for N weeks while a fragment still checks against 25, weeks would be looked up wrongly or routed to the -1 bucket. I'll add a MAX_WEEK_COUNT on a CourseConstants object in the course package and use it in every one of these places. Each file then needs the import.

I'm keeping the change behaviour-neutral. The constant equals 25, the lower bound stays 1, and the -1 fallback is untouched. A test should pin that weeks 1 and 25 resolve to their own entries, while 0 and 26 read the -1 bucket or an empty list. The comments that still say 25 are probably worth a second look.